Loading a WSDL file descriptor from a File or an InputStream currently goes through a character reader that uses the platform's default encoding. As a result, files with an encoding declaration (for example UTF-8 on a system whose default is something else, or ISO-8859-1 on a UTF-8 system) can be decoded wrongly, and non-ASCII text comes out garbled or fails to parse. Byte-based input should be handed to the XML parser as bytes, so that the parser can detect the encoding from the XML declaration or byte-order mark. Reader-based input should keep working as it does today.

Today both File overloads of WsdlFileImpl.unmarshal open a FileReader. The two InputStream overloads wrap the stream in an InputStreamReader. Everything then funnels into unmarshal(Reader, boolean), which builds an InputSource from the reader and hands it to the SAX XMLReader. Because the conversion from bytes to characters happens before the parser sees anything, it uses the JVM default charset. The parser never gets to apply the encoding named in the XML declaration. That is the bug: by the time the parser starts, the encoding choice has already been made, and possibly made wrongly.

The fix is to keep bytes as bytes until they reach the parser. I'll pull the body of unmarshal(Reader, boolean) into a private unmarshal(InputSource, boolean) and move all the parser setup and parsing there. The Reader overload then just wraps its reader in an InputSource and delegates, so callers who pass characters see no change. The File overloads open a FileInputStream and close it in finally, just as they close the reader now. The InputStream overloads wrap the stream directly in an InputSource. The single-argument variants pass false for validation. That is probably what the old unmarshal(Reader) did, but it's worth checking.

I could add an explicit charset parameter instead, but that only moves the guessing onto the caller. SAX's InputSource already accepts a byte stream and handles encoding detection, which is exactly what the parser is for. Keeping the helper private leaves the public API untouched.

The same pattern of FileReader, InputStreamReader and a Reader-based core appears in the sibling classes in this package: HandlerNameImpl, JavaVariableNameImpl, MethodParamPartsMapping, WsdlMessageImpl and probably others. They should get the same treatment so that behaviour is consistent. Once the change is made, the FileReader and InputStreamReader imports become unused and should go, and FileInputStream has to be imported. For edge cases, a stream with no BOM and no declaration should fall back to the parser's UTF-8 default. For tests, I want to write a UTF-8 WSDL file that contains non-ASCII names, unmarshal it through both the File and the InputStream overloads while the default charset is different, and check that the values survive. A second test should confirm that the Reader path still parses the same content.